In the members tests, two tests (chiefJudgesApplicantsAndManagesMembers and chiefPassesTwoApplicantsAtOnce) open with the same block of setup. It starts the app, copies the third members row to make an applicant named 大卫 with memberId 9 and userId 10004, adds that row to the stub table, and logs in as alice. Duplicated fixture code like this drifts: a change to the applicant in one test and not the other silently makes the tests disagree. I want that setup to live in one place, described once, so both tests plainly start from the same scene and the test bodies read as what they check.

Right now both tests build the scene inline. Each calls start(), makes a LinkedHashMap copy of StubServer.table("members").get(2), and overwrites memberId, userId and name on it. Each then appends the copy to the members table and logs in with alice/alice123. What follows differs: the first test opens the club's member page and checks the header grid, and the second judges two applicants at once. The shared prefix ends at login and carries no test-specific state, so it comes out cleanly.

I'll pull it into a static helper in the test class that returns the AutoClubMainTabActivity after login. A doc comment will say that Dave applies to alice's club beside 小卡 and that alice, its chief, is logged in. Returning the main activity, not the opened club page, keeps each test's navigation visible in the test itself. It also leaves room for a later test that enters differently, for example without going through openMyClub. Other test classes in this pass get the same treatment, with helpers for the search setup and the two-page club posts. So a static, class-local helper with a short doc comment matches what's happening there.

Edge cases are few. The copy must still be made before the row is added, so the seed row at index 2 stays untouched. The helper must keep calling start() before touching the stub table and logging in, in the same order as now. The static members(...) helper already follows this pattern, so a static method fits. No production code changes. The tests should pass exactly as before: 大卫 still shows among the applicants, and passing both still leaves members 10003 and 10004 in the "member" state with an empty applicant list.